Extracting a zip archive that contains directory entries fails today, because the extractor treats every entry as a file and tries to write data to it. Archives that list folders explicitly should extract cleanly, creating those folders and the files inside them.

In the extraction loop, each zipEntry is turned into newFile. After the check that the canonical path stays under destPath, the code makes sure the parent of newFile exists and then always opens a FileOutputStream on newFile to copy bytes from zis. For a directory entry such as "foo/", this creates "foo"'s parent and then tries to open "foo" itself as a file. That either makes a zero-byte file where a folder should be, so later entries under it cannot be created, or it fails outright. Either way the archive does not extract.

I will branch on zipEntry.isDirectory() in two places. For a directory entry, the folder that must exist is newFile itself, not its parent, so mkdirs runs on it and the existing error message stays the same. The write block runs only for non-directory entries. I prefer this to skipping directory entries altogether, because empty directories in the archive should still be created. The path check stays ahead of both branches. mkdirs is only called when the folder does not exist yet, so a directory that an earlier file entry already created is not an error. A test should extract an archive with explicit directory entries, including an empty one and one listed before its files. It should assert that those paths are directories and that the files inside hold the right contents.